The frame photo picker has two lifecycle problems. The gallery scan runs on a background thread and writes straight into the list the photo adapter is displaying, so the list can change underneath the RecyclerView while it is scrolling or laying out. That can cause inconsistency crashes or wrong rows. Separately, the screen leaves its TV service listener registered on the shared service after it is closed, so callbacks keep reaching a dead activity. Scan results should reach the adapter only on the main thread, and closing the screen should stop its service callbacks.

Today `LocalMediaAsyncTask.doInBackground` calls `imageQuery()`, which reads the MediaStore file path column, newest first, and appends each item directly to `photoItems`. That is the same list the adapter shows. Nothing is published while the cursor is walked, and `onPostExecute` only calls `notifyDataSetChanged`. The adapter's backing data therefore changes on the worker thread with no notification, while the main thread may be binding or measuring from it. RecyclerView expects its data to change only on the main thread, followed by a notify, so this is a real race and not just untidy code.

I want the task to own a private list, `found`. `imageQuery` takes that list as a parameter instead of reaching for the field. `onPostExecute` then runs `photoItems.addAll(found)` just before the existing notify, so the one mutation and the notify happen together on the main thread. I could wrap `photoItems` in a synchronized list, but that only protects the list's own operations; the adapter would still see sizes change between notifications. Posting each item with `publishProgress` would work, but it means many notifies for no gain, since the scan is a single pass. The comments on the scan start and on `imageQuery` need rewording so they no longer say the task fills `photoItems` in the background.

The second fix is an `onDestroy` that calls `mSmartTvService.removeServiceListenerCallback(mServiceListener)`. The listener is probably registered earlier in this activity, and the pairing should be checked. Other screens on the same shared service get the same treatment. One edge case: the task is not cancelled, so if the activity is destroyed mid-scan, `onPostExecute` still adds to `photoItems`. The existing null check on `photoListAdapter` still applies. A test should check that after the scan completes, the adapter's item count equals the number of images, and that `photoItems` is only modified on the main thread. A second test should check that after destroy the activity's listener no longer receives device updates.